The personal-info consent dialog (PersonalInfoDialog) builds its AlertDialog and finds the host's fragments through calls with short, unclear names like l, m, h, j, a, z and g0. Nobody reading it can tell what it does, and it may not build against the regular AlertDialog.Builder and FragmentManager APIs. The dialog should do the same things through the standard, readable Android API names: title, custom view, cancel and confirm buttons, and fragment lookup by tag.

Today the dialog calls the builder through short names. Going by their arguments, l takes the title string "개인정보 처리방침", m the inflated dialog_agree_personal_info view, h the "취소" button that dismisses, j the confirm button labelled with buttonText, and a returns the built dialog. In the confirm handler, when the checkbox is ticked, it casts getActivity() to Act_First, calls z() and then g0 with "sign" or "home", and invokes submitSignUp or startGoogleSignIn on the result. These are almost certainly getSupportFragmentManager() and findFragmentByTag. The sibling fragments are getting the same treatment: o() becomes getActivity(), v() becomes getContext(), and lifecycle overrides like p0, A0 and w0 become onAttach, onDetach and onCreateView.

I'm mapping each call to its public name: setTitle, setView, setNegativeButton, setPositiveButton, create, getSupportFragmentManager and findFragmentByTag. Button order, labels, the checkbox gate and the switch cases stay exactly as they are. I'm not restructuring the lookup, for example by passing a callback in, because that would change behaviour and the contract. The existing comment already says the host must be Act_First and the tags must match the ones HomeFragment passes to showFragment. The casts are still unchecked, and findFragmentByTag can return null if the tag doesn't match, so that precondition stays as documented.

Other files in the project need the same renaming, and the whole thing has to compile together. A test should check three things. The dialog shows the title and both buttons. Confirming with the box checked calls submitSignUp on the "sign" fragment for case 0 and startGoogleSignIn on the "home" fragment for case 1. Cancel only dismisses.